The -10# button on the oil-type selection screen is wired to a listener whose name suggests it does nothing ("None"). Its Javadoc says it handles -10#. The same kind of vague name shows up elsewhere, such as "2"-suffixed listener names in the map and search screens. These click handlers should have names that say what they are for, so readers stop misreading them as no-ops or duplicates.

In Oil_Choose, each fuel button gets its own listener class, built with the activity and two SharedPreferences editors. The naming follows a clear pattern: OilChooseZeroListener, OilChooseMinus20Listener, OilChoose89Listener. The one exception is the handler for oil_choose_10, which is called OilChooseNoneListener even though its doc comment says it handles the -10# button. Anyone scanning the wiring would reasonably think that button was meant to clear the selection. I'm renaming the class to OilChooseMinus10Listener. The fields and constructor signature stay as they are, so the call site only changes in name, and any behaviour in its click body is left alone.

The rename has to happen in the class file and at every construction site. I'll grep for other references to the old name. In the same pass I'm renaming MainActivity's NoOpClickListener2 and LocationListener2, and Activity_search_list's BackClickListener2, to names that describe their screen or purpose. Compiling will confirm nothing still points at the old names. It's still worth a quick manual tap on the -10# button to check that it stores the same preference as before.